The vehicle selection screen's view model no longer builds against the current APIs of the classes it depends on: the UI state, the state updater, the screen extras, the use cases, the error handler and the booking state store. The screen should compile again and behave exactly as before. Hourly bookings still open with the bottom sheet shown, vouchers are still checked, rolled back and tracked the same way, and round trips still undo a voucher change on close. This matters because the combined booking feature cannot ship while this file fails to build.

Today the view model is written against an older surface of its collaborators. It builds its initial state with `VehicleSelectionUiState.empty()` and reads the updater's flow through a `state` property. It treats `extras.isHourly` and `extras.isRoundTrip` as properties. It invokes `getVehicleOptions`, `selectVehicleOption` and `updateNearbyChauffeurInfoUseCase` as if they were functions. It maps errors with `errorHandler.mapToPresentableError`, asks the updater to `selectVehicle`, and clears a round trip's voucher with `bookingRepository.resetVoucher(isVoucherRemoved = true)`. Those names and shapes no longer line up with the classes around it, which is why the file fails to build. The other edits going in alongside are of the same kind: the scheduler tracker passes `event`, `screenName` and `errorCode` to `trackFailure`, and the checkout handler calls `viewModel.reset()` instead of `clearAction()`. So this is an alignment job, not a behaviour change.

I want to fix the call sites, not reintroduce compatibility shims such as operator `invoke` on the use cases or property aliases on the extras. Shims would keep two spellings of the same operation alive, and the rest of the module is clearly moving to explicit method names. The concrete replacements are these. The initial state becomes the `EMPTY` constant. The flow comes from `stateHolder.getState()`, both for the public `state` and for the point reads in `removePromotion` and the voucher-added tracking. The extras checks become `isHourly()` and `isRoundTrip()`. The use cases are called by name: `getVehicleOptions.getVehicleOptions()`, `selectVehicleOption.selectVehicleOption(...)` and `updateNearbyChauffeurInfoUseCase.updateNearbyChauffeurInfo()`. The error messages go through `processError(error).message`, and the updater call becomes `selectVehicleOption`.

One spot needs care with naming. Once the updater's method is called `selectVehicleOption` and the injected use case is also `selectVehicleOption`, an unqualified call would be confusing. Qualifying both receivers explicitly keeps clear which one stores the choice in the booking and which one only updates screen state.

The riskiest substitution is the voucher reset in `goBack`. `resetVoucher(isVoucherRemoved = true)` becomes `applyVoucher(null)`, and I am relying on the store treating a null voucher as "no voucher applied". That matches how `removePromotion` already refetches prices with null to mean no voucher. I still need to look at the store to confirm that `applyVoucher(null)` clears the code and does not just skip the update. If the old call also flagged the voucher as removed for some downstream consumer, that consumer needs checking too.

The timing of reads must stay exactly as it is. `previousVoucher` is read before `clearVouchers()` so the removed event reports the code that was active. The voucher-added event reads state after `updateVehicleOptions`. The shown-options event reads after the selection is stored. Switching to `getState().value` keeps each read at the same point. Because `state` is assigned once from `getState()`, I should confirm that the updater returns the same flow each call. If it does not, the public `state` and the internal reads could diverge.

Tests should pin down the following. With hourly extras, the bottom sheet starts visible. On a round trip with a changed voucher, `goBack` calls `applyVoucher(null)` and then tracks the close click. A failed price fetch while checking a code rolls the voucher back, shows the `processError` message as an error and tracks the add-voucher failure. A failed fetch otherwise shows it as a message and tracks the prices failure. A user-initiated successful check tracks the added voucher with the state's current code. Submitting calls the use case with the selected option and goes back only for round trips.